Every variable-initialization block in BpScp first sets a local Element to null through a separate defaultPayload variable, then overwrites it right away with the cached template. It does this again before each later variable in the same block. The null is never used. The pattern adds noise to code that is already long and repetitive, and the existing comment has to explain that the null never reaches variable.put. I want these blocks to read directly, with each template assigned once, and with exactly the same runtime behavior and templates as today.

Right now each initialization block in BpScp declares defaultPayload as a cast null and copies it into initVal. The next statement replaces initVal with the result of getCachedDOMElement on a literal template. Before each later variable in the same block, such as dsOut after dsIn or varNotificationResponse and NotificationServiceFaultVariable after varNotificationReq, the code sets defaultPayload back to null, assigns it to initVal again, and then overwrites initVal with the next template. These null assignments are dead stores. Nothing reads initVal between the null and the template, and the comment above the first block says the null never reaches variable.put.

The cleanup drops defaultPayload entirely. I will declare initVal at the first getCachedDOMElement call and keep the later plain reassignments of initVal. I considered two other options. One keeps a single initVal declared as null at the top of each block. The other introduces a separate local per template. The first still leaves a pointless null store. The second changes more of each block and risks diverging from the parallel blocks that the comments ask to keep identical. Declaring at first use and reassigning afterwards keeps the structure of every block the same, with only the dead lines gone.

I need to check scoping. defaultPayload and initVal are declared in several places: the decision service block, two notification blocks and five initiateTask blocks. Each is probably its own method or brace scope, because the same declarations appear repeatedly without a compile error. I will make the same change in each, so every block has exactly one declaration of initVal at its first template. Every later variable in that block then reassigns it. I must also make sure nothing else in these blocks reads defaultPayload, such as a fallback branch that uses the default when the cached element is missing. From what the blocks contain, it is only written and copied, never read on its own. Still, I will search the file for any remaining reference after editing so the code still compiles.

The comment about defaultPayload starting as null becomes obsolete and goes away. The other comments stay as they are: the ones describing the template skeletons, the CatalogData and EmailPayload structure, and the note to keep the initiateTask template identical across the four workflow blocks. The template strings themselves do not change. getCachedDOMElement is called with the same literals in the same order, so any caching keyed on those strings behaves as before.

Edge cases are limited. Before, initVal was null only between two statements, and no exception path sat between the null assignment and the getCachedDOMElement call that could observe it. Even if getCachedDOMElement throws, the old null value was never used afterward in the lines I can see. Type stays org.w3c.dom.Element throughout. Nothing outside these blocks should need to change, although I will confirm that no other code relies on the exact shape of these generated-looking methods.

For testing, the behavior to pin down is that each declared variable ends up holding a part built from the expected template. That covers dsIn, dsOut, varNotificationReq, varNotificationResponse, NotificationServiceFaultVariable, initiateTaskInput and initiateTaskResponseMessage. A test that runs scope initialization and checks the root element name and namespace of each variable's part would catch an accidental swap or a dropped reassignment. An example is initiateTask under the taskService namespace, or a CatalogData child under parameterList. A plain compile check covers the removed declarations.